The popup menu listener for folder items builds its share, rename and delete dialogs by calling `me.d(...)` and then `.n()` to get the root view. Those names are unclear to anyone reading or maintaining the code. The same helper is also used across the activities and the other menu listeners, and all of them need to move away from it consistently. This listener should inflate its three dialog bindings and hand their root views to the dialog builders through the standard Android data binding API. The dialogs must look and behave exactly as they do today.

Right now, when the user picks share, rename or delete from a folder item's popup menu, the listener takes a `LayoutInflater` from `adapter.context` and calls `me.d(inflater, layout, null, false)`. It casts the result to the matching binding class (`DialogDsShareBinding`, `ItemRenameFilesBinding`, `DialogDeleteBinding`) and passes `binding.n()` to `setView`. After that it pulls views such as `linShareImage`, `edtFileName`, `btnYes` and `txtTitle` from the binding fields. The cryptic `me.d` and `n()` calls are the only part that needs to change. Everything after them should stay exactly as it is.

The fix is to call `DataBindingUtil.inflate` with the same four arguments and to use `getRoot()` in place of `n()`. The other files changing alongside this one use that same pairing, so this file will match them. I am doing a direct one-for-one swap. I will not switch to the generated `Binding.inflate` static methods or plain `View.inflate` plus `findViewById`. Either of those would change more code than needed and would make this file differ from its siblings. I need to add the `androidx.databinding.DataBindingUtil` import. I will keep the explicit casts even though the generic return type makes them redundant. That keeps the edit small.

The arguments stay the same: null parent and `attachToRoot` false. Each dialog still gets an unattached root view, so its layout parameters are unchanged. One thing to check is that these layouts really are data binding layouts wrapped in `<layout>`. If they are not, `DataBindingUtil.inflate` will fail where the old helper may not have. I also need to check whether any other use of `me` in this file still needs its import. And once every caller in the project has been migrated, someone should look at whether `me` itself can go.

For tests, I would open each of the three dialogs from the folder item menu. I would check that the share dialog shows both options, that the rename field is pre-filled with the last path segment, and that the delete dialog's title and yes/no buttons respond as before. An instrumentation test could assert that each dialog's content view is the binding's root view.